In the order confirmation screen, a few local names say the wrong thing, and that makes the payment and address code harder to follow. The progress dialog shown while an order is submitted and paid is named as if it loaded a module. The result of fetching a specific address is named as if it were the default address, even though the code falls back to loading the default when that fetch fails. The price total also has a no-op addition. Clean these up so the code reads accurately. Behaviour must not change.

Today, when the user taps to pay with a usable address (the choose-address hint is not visible and selectedAddressId is not -1), the fragment creates a non-cancelable ProgressDialog with the "paying" message. It then submits the order and dismisses the dialog in both onSuccess and onError. That dialog is called loadModuleDialog, which suggests it comes from some module-loading flow and has nothing to do with payment. In the address callback, the parsed GetAddressDetail is called defaultAddress. On Status 0 it is passed to setAddress, and otherwise loadDefaultAddress() runs. So the value is never a default address; a default address is loaded only in the failure branch, where the value is not even used. Both names mislead anyone reading the code. The price calculation also ends with "payPrice += 0", which does nothing, probably a leftover placeholder for a shipping fee.

I'm renaming the dialog to payingDialog and the parsed address to addressDetail. I'm also dropping the zero addition. I considered replacing the zero with a named shipping constant, but nothing in this code defines a fee, and inventing one would be a behaviour decision rather than a cleanup. Removing it keeps the displayed total exactly the sum of goods_price times quantity.

Both renamed variables are local. The dialog is final and is captured by the anonymous callbacks, so every reference has to move together: creation, setMessage, setProgressStyle, setCancelable, show, and the two dismiss calls in onSuccess and onError. If one is missed the code won't compile, so the compiler catches a partial rename. For addressDetail, the Status check and the setAddress(…Data) call are the only uses inside the try block. I still need to check that nothing else in the method already uses the names payingDialog or addressDetail, because that would cause shadowing or a clash. The comments about setAddress and the non-cancelable dialog stay correct after the rename.

Since behaviour is unchanged, a test would only confirm what already holds. The confirm screen should show "￥" followed by the plain goods total. The paying dialog should appear on tap and be dismissed after both a successful and a failed submit, with toPay() called only when orderS.Status is 0. The address fetch should show the address on Status 0 and fall back to loadDefaultAddress() otherwise.